The recent-files view holders load thumbnails through an unclear entry point, `a.u(...)` from `com.bumptech.glide.a`, and one of them uses an app-specific `GlideRequests` type. Image loading in these view holders should go through Glide's standard public API, so the code is readable and easier to maintain.

In the image grid cell, `CommonRecentImageVH`, the bind step calls `a.u(binding.getRoot())` and then loads `data.getPath()` into `binding.imageView`. The name `a.u` is unclear. From how it is used, it probably returns a request manager scoped to the given view, which is what `Glide.with(View)` does. My plan is to import `com.bumptech.glide.Glide` and call `Glide.with(binding.getRoot())`. The load path and the target ImageView stay the same. Keeping the standard call, rather than wrapping `a.u` in a helper, removes the unclear dependency in one step.

The same pattern appears in `CommonRecentVideoVH` and `CommonRecentListVH`. In the list holder the variables are typed `GlideRequests`, so those become `RequestManager`. I still need to check whether `GlideRequests` exposed extra options that the code relies on. A test should confirm that the grid cell still shows the image found at the file path.